Several test classes create throwaway backend users by copy-pasting the same code. Some sign up through the SDK with a hardcoded password. Others POST a users REST body with "senha123". The user-creation helper only lives in the checkout test base, so other tests can't reuse it. Test user creation should be shared by every test and use the seed password.

Today the checkout test base holds signUpFreshUser. It builds a User with a "t3_" + nanoTime email as both username and email and sets PASSWORD. It optionally puts a phone number under User.KEY_USER_PHONE_NUMBER, then calls signUp. Only subclasses of that base and classes in its package can use it. PaymentOptionsTest repeats the same steps with its own email pattern and "senha123". LoyaltyCardTest, OrdersTest and StartTest each write out the REST POST to "users" by hand. I'll move signUpFreshUser up into GarveTiaTestBase without changing it. I'll drop the User import from the checkout base if nothing else there still uses it.

Some tests need a backend-only user without logging in, so I'll also add a createUser(email) helper next to rest. It should use the same PASSWORD constant. Then I'll switch those tests over. Probably "senha123" is what PASSWORD holds, but that needs checking, because any login in those tests depends on it. Moving the helper up should keep the checkout subclasses compiling unchanged. The existing tests should still pass unchanged.